The review callbacks and several screen states still depend on a custom observable-state type, which uses a two-argument `updateState` call next to plain `setValue`. This makes state handling inconsistent across the codebase. The app's shared state should use the standard Kotlin coroutine state flow, so that review results, error messages and UI flags reach observers in one uniform way.

Right now `ProductReviewCallback` holds its `reviewsTarget` and `doneTarget` as `ObservableState`. It publishes a loaded `ReviewResponse` through `updateState(null, response2)` and the generic "Sorry, something went wrong. Please try again later." message through `updateState(null, ...)`. Elsewhere in the same class it already calls `setValue(null)` on `doneTarget`. So the wrapper really acts as a settable state holder, with an extra first argument that is always null. I am replacing the field types, the constructor parameters and the import with `MutableStateFlow`, and turning each `updateState(null, x)` into `setValue(x)`. The values that get published and the order they are set in do not change. Both variants behave as before, and `doneTarget` is still cleared to null after the reviews are set.

This type change breaks every caller that builds these callbacks, so they must now pass `MutableStateFlow` instances. The same migration has to happen in `ReviewSubmitCallback`, the PLP filter and sort code, and the SKU selection in the PDP controller. Some places import `ObservableState` from different packages. Those are probably separate copies of the same wrapper, and all of them need converting. One edge case: `StateFlow` skips emitting a value equal to the current one. The sort-tap pulse from true to false, and setting an error message that is already shown, should be checked for whether observers still react. A test should confirm that each variant sets the expected values on both flows.